The in-app web view code carries needless temporaries that only repeat a value. The onExit handler copies the cached web view reference into a local, then casts it before comparing. The lead-gen handler builds an event map it uses only once. The aim is simpler, more readable code with no change in behaviour.

Today onExit copies CreativeStudioView.cachedWebViewRef into a local of type Reference<*>?, calls get(), and casts the result to InAppWebView? before the identity check against webView. With === the cast does nothing: comparing webView with cachedWebViewRef?.get() is still true only when the same object is referenced. A null ref or a cleared ref gives null, which never equals the non-null webView, so only the web view currently presented still reports its exit. I read the field once in place rather than keeping the local; that is the same number of reads before the check. Once the local is gone, the java.lang.ref.Reference import has no use. In the lead-gen path, eventParams feeds logEvent only, so I pass Collections.singletonMap straight in. The Collections import stays.

The same tidy-up runs in other files (inlined locals in InAppMessageView and InAppHtmlLayout), so this file follows the pattern. A test should pin down that onExit clears cachedWebViewRef and calls sdkCallback.onExit only for the cached view. It should also check that the lead-gen event still logs "qg_inapp_lead_gen" with leadType "creativeStudio".